Every entry in the two domain-suffix tables of the progress listener is an empty string. As a result, anything that uses them to complete or recognise an address gets no suffix. Each table should hold real top-level domains so that typed host names resolve as users expect.

Right now primarySuffixes has five empty entries and secondarySuffixes has eighteen. Any lookup that appends a suffix to a bare word, or checks whether input ends in one, therefore behaves as if no suffixes exist. Appending an empty suffix just returns the input unchanged, and every string "ends with" an empty one. I'm filling both tables with real suffixes. The common ones (.com, .net, .org, .cn, .io) go in the primary table, and the less common ones go in the secondary table. I'm keeping the same array lengths so that any index-based code that assumes those sizes keeps working. Each entry keeps its leading dot, which the callers probably expect.

Next I need to check how domainCache and the callers use these arrays, and whether the order matters. Primary entries are probably tried first. A test should confirm that no entry is empty and that ".com" is the first primary suffix. It should also confirm that a bare word like a site name gets completed with a primary suffix before any secondary one.